The seller's invite mail list misbehaves in two cases. A reply with code 0 but no mail list at all should show the empty-state picture. After a failed first load, such as a "服务繁忙" error, pulling the list up should bring in the first page of mails. It should not stay stuck or skip ahead.

The mail list screen opened from the top_iv_message menu already shows the no_data background when the reply carries an empty list. I suspect the handler reads the list without checking that it exists, so a bare {"code":0} probably falls outside that branch. The paging is the other weak spot. The page counter is probably advanced, or assumed set, before the first request has succeeded. After an error, pulling up then asks for a later page instead of page one. I'll treat a missing list the same as an empty one, as InviteExpertFragment does for its ranking. The page position should only move forward on success, so a load-more with nothing loaded yet starts from the first page.

The tests should pin down both paths. In the existing empty-list test, a further pull answered with code 0 and no list must leave the no_data drawable in place. A new test signs in as PAID and fails the first GET of /sellers/1/mails/ with code 1. It waits for the "服务繁忙" toast, pulls up, and expects ten mails.